The house interstitial, platform id 0, does not come through the waterfall as the real house interstitial. Two interstitial classes both claim id 0, and the one the controller keeps is not the one that should serve house ads. The house interstitial should load, show and close normally, so that house inventory behaves like any other ad network.

The INTERS array in AdsClassLoader names every interstitial adapter class to load. Today it lists both ads.adapter.InterstitialAdapter and ads.adapter.VideoInterstitialApi. Both declare the house platform id 0. A controller keeps only one class per id, and the later-listed one wins. So VideoInterstitialApi replaces InterstitialAdapter for id 0, and a config that asks for plat 0 gets the wrong class. I'm dropping VideoInterstitialApi from the list rather than reordering the two entries. Reordering would leave a silent collision that depends on list order, and someone could easily break it again. I'll add a comment at the array that explains why the class is left out. Whether anything else loads VideoInterstitialApi directly still needs a look.

The waterfall test should start the local house ad server and publish an "itst" image ad. Then it should load and show the interstitial through the manager. Next it finds the InterstitialAdView in the decor view and clicks its last child, the close button. It then expects a "close" event and checks that the view has been detached.